When a project is copied, the code that builds the copy's timestamp strings uses vague, numbered names and passes the project code through a throwaway variable. This makes it hard to tell which string is the display date and which becomes the new project code. Tidy it so the intent reads clearly, without changing behaviour.

Right now the copy routine takes one `Calendar` instant and formats it twice. `dateFormat` produces the human-readable "yyyy-MM-dd hh:mm:ss a" string for `dateCreate`. `dateFormat2` produces the "yyyyMMddHHmmssSSS" string, which lands in `currentDate2` and is then copied straight into `newFileName`. The names `dateFormat2` and `currentDate2` say nothing about their purpose, and the extra variable only forwards a value. I'll rename the second formatter after what it produces, the project code, and assign its output directly to `newFileName`. The format patterns and the single shared `myCal.getTime()` stay exactly as they are.

Keeping one `Calendar` instant matters, because the existing comment relies on the date and the code describing the same moment. I won't reformat or inline `dateFormat` too, since it's already clear. Before removing `currentDate2`, I still need to check that nothing later in the method reads it. A test should confirm that a copy still gets a 17-digit code whose moment matches its `dateCreate`.